ErrorConsumer in app.raldera relies on unclear helper types and calls: xc.l_2 for the error callback, c3.b_2.g for null checks, and j_2.q to turn an error into a message. It also casts the result to ApiError. This makes the class hard to read and keeps it out of step with the other callbacks. It should use the standard Kotlin function and null-check types, and take the error body as ResponseBody. Behaviour stays the same.

Today ErrorConsumer holds an $onError of type xc.l_2 and a kind field. Both switch branches do the same thing. They cast the result object to ApiError, run c3.b_2.g on the callback and the error with the labels "$onError" and "it", and call function1.b with j_2.q(it). None of these names tell a reader what they do. The neighbouring callbacks (RetryErrorConsumer, BooleanResultCallback, PayResultHandler) are moving to Intrinsics.checkNotNullParameter and ResponseBody.errMessage, and BooleanResultCallback also to kotlin.jvm.functions.Function1. This class should follow the same pattern, so the error path reads the same everywhere.

I'll switch the field and constructor to Function1 and cast to ResponseBody in place of ApiError. The checks become Intrinsics.checkNotNullParameter with the same labels, and the callback call becomes invoke(ResponseBody.errMessage(it)). I'll keep the two identical branches and the kind field. The comment already says both pass the message on the same way, and folding them together would change the class shape for callers that construct it with a kind. The ApiError cast matters most. I need to confirm that whatever feeds onResult really passes a ResponseBody, or the new cast could fail at runtime. I also need to check that callers building ErrorConsumer now pass a Function1. A test should pass a ResponseBody and check that the callback gets the same string errMessage returns, for both kind 0 and another kind. It should also check that a null error still fails the "it" check.